Binding a form-team row whose team content is null crashes the list. The guard in bind already skips the team binding, but the name and crest calls still run on the null value. Such rows should bind without error and keep whatever team, name and crest they last showed.

In FormTeamDelegate's view holder, bind checks displayableItem.teamContent for null before calling bindTeam and storing it in this.teamContent. The calls to showTeamName and showCrest sit after that check, though, and receive displayableItem.teamContent straight from the row. The existing comment says those calls dereference it, so a row with null content probably throws there. The guard stops the stored field from being cleared, but it does not stop the crash.

One fix would be to pass the stored this.teamContent to the name and crest methods as a fallback. That still fails on the first bind, when nothing has been stored yet, and it would quietly show a different team than the row describes. So I am moving both calls inside the existing null check. A null row then leaves the earlier name and crest in place, which matches how the team itself is handled. I will update the comments to say this. A test should bind a row with null teamContent on a fresh holder and check that it does not throw. It should also bind a valid row followed by a null row and check that the name and crest stay from the first one.